Each fragment test class (the punch page, the quiz tab, the task tab, the task list) declares its own host activity. Every one of them builds a frame layout in the same way and attaches its fragment in the same way. Only the fragment class and the field name change. I want one shared way to host a single fragment, so new fragment tests don't copy this boilerplate and the copies can't drift apart.

Today PunchFragmentTest.Host extends FragmentActivity and holds a field `page` that it creates on construction. In onCreate it builds a FrameLayout, gives it a generated id, sets it as the content view and adds the fragment with commitNow. QuizTestBase, TaskFragmentTest and TaskListFragmentTest have near-identical copies, differing only in the field name (`fragment`, `tab`, `list`). I'll put a generic abstract FragmentHost<F extends Fragment> in BackendRig. TaskTabRig probably extends BackendRig, and QuizTestBase does directly. It exposes a public final `fragment` filled by an abstract create(), and its onCreate does the same layout and commitNow as before. Each Host then only overrides create().

The field initializer calls create() during construction, before the subclass's own fields are set. That's fine as long as create() just returns a new fragment, which all four do. The field is renamed to `fragment`, so open() here has to read controller.get().fragment. The callers in TaskFragmentTest and TaskListFragmentTest change the same way. The Bundle, FragmentActivity and FrameLayout imports can go. View stays in this file only if other code still uses it. No new test is needed. The existing tests running unchanged, with fragments attached exactly as before, is the check.